String resources are resolved in several different ways across the screens. Some call sites use a helper in one text package, some use a variant in another, and some use differently named helpers such as resolveString or stringText. The goal is for every composable to resolve localized strings through one shared utility. Text rendering should stay where it is, and visible output should not change.

In this file, faqFullInfoItem and faqContent both get their strings by calling TextComposables.stringResource(composerImpl, ...), with TextComposables imported from textui. One is the full-info title and the other is the back content description. The same string lookup also appears in other files under the names texts.TextComposables, app.ui.strings.TextComposables.stringText and TextComposables.resolveString. Because of this, text rendering and string lookup are bundled into one object whose package and method name change from file to file. I want string lookup to go through a single StringResources.stringResource in app.utils, called with the same composer and resource id as today.

Here I switch both call sites to StringResources.stringResource and import it. I keep the TextComposables import, now from text instead of textui, since the file probably still uses it for text rendering. Before relying on that, it still needs a check that the file really uses it. In files that no longer render through TextComposables, as in ChangePasswordForm, the old import can simply be dropped. The resource ids and argument order stay the same. A test should check that the title and the back icon's content description still resolve to the same localized strings.